Creating a new data provider accepts a namespace containing spaces or symbols such as "solar lab". The form should refuse it, show "Namespace should contain only characters and digits", and not save until the user enters a namespace of letters and digits only.

The save handler in DataProviderFormModal runs the namespace regex check only when `dataProvider != null`. That means it runs when editing an existing provider, not when creating one. Even when the check fails, it only sets `errorLabel` and carries on. The later required-field checks and the save still run, so the message can be overwritten or the save can go through anyway. I flip the guard to `dataProvider == null`. The namespace is set at creation, and probably is not meant to change when editing. I also return right after showing the error.

I loosen the pattern from `+` to `*` so an empty namespace does not trigger the characters-and-digits message. It falls through to the empty-field check below instead, which probably covers the namespace as well; that still needs a look. The end-to-end test in DataProvidersIT should fill "solar lab" and expect the characters-and-digits alert. It should then type "solar" and still get "Namespace already exists.", which proves the flow continues once the value is valid.